The path-entry API exposes its core accessors under the unclear names `getPath2()` and `isDirectory2()`. The "2" suffix suggests a second variant that does not exist, which confuses callers. They should be the plain `getPath()` and `isDirectory()` everywhere, with behaviour unchanged.

The `PathEntry` interface declares `isDirectory2()` and `getPath2()`. `VfsNode` re-declares `isDirectory2()`, and implementations such as `FileHandleBase`, `UrlFileHandle`, `MountedNode` and `HexConnection` override or delegate under those names. Inside `FileHandleBase`, `getParent()` reads its starting path through `getPath2()`, `create()` picks the directory to make through `isDirectory2()`, and `getPath2()` itself just returns the `path` field. The suffix is unclear and carries no meaning. Keeping the old names as deprecated aliases would leave two names for one thing, so I am renaming outright.

Because the change is a pure rename, every override, delegation and call site has to move together, or the `@Override` annotations and interface contracts will break the build. That includes `FileBrowser`, `BundleProperties`, and the save callbacks that log `getPath2()`. Other callers probably remain in files I still need to check. In the default `isDirectory()`, I also rename the local `path2`. No logic changes, so compiling is the main check. A test should still confirm two things: `getParent()` on "a/b.txt" and on "a/" behaves as before, and `isDirectory()` stays true for an empty path or one ending in '/'.